When the Tencent app store is installed, tapping a row's install button in the application list opens the store's detail page for our own app instead of the app in that row. Users should land on the page for the app they tapped.

Right now startMarket checks whether "com.tencent.android.qqdownloader" is installed. If it is, it calls CommonUtils.launchAppDetail with the hard-coded package "com.raltaro.productstudy" and ignores the url passed in. Only the fallback branch uses the url, through a generic view intent. So every row sends the user to the same page. The row's url already carries the target package as its "id" query parameter, in a form like market://details?id=com.example.words. Parsing it with Uri.parse(url).getQueryParameter("id") and passing that package to launchAppDetail means no second field has to be added to ApplicationModel. Uri may need an import in this file. If a url has no id parameter, getQueryParameter returns null. How launchAppDetail handles a null package still needs a look, because rows without an id would otherwise lose their page. The comment above the branch should say the row's package is used.

In the test, the store-installed case checks the store package but only checks that the scheme is "market". I'm tightening it to check that the full data string equals market://details?id=com.example.words and that the intent is still aimed at the store package. That pins down that the row's own package reaches the store and not a fixed one.